The binding classes, ImageTextBinding among them, depend on the opaque h5.a_2 interface and the h5.b_2.a lookup helper. Readers can't tell what those types are, and that makes the classes hard to maintain. They should use the standard AndroidX view-binding contract and its child-lookup helper, with the same behaviour.

ImageTextBinding implements a_2 and looks up iconView and labelView through b_2.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the missingId block to the exception that follows. The names a_2 and b_2 give no hint of their role. From how they are used, they probably play the parts of ViewBinding and ViewBindings.findChildViewById. The other binding classes (ItemCardBinding, CardItemBinding, ChipFilterBinding, EmptyStateBinding) use them the same way, so the cleanest fix is to move every binding onto the androidx.viewbinding types at once. Renaming the h5 classes in place would still leave a second, parallel contract.

In this file I swap the two imports, the implements clause and both lookup calls. The casts, the order of lookups, and the id recorded before each lookup all stay as they are. I still need to check that the viewbinding artifact is a dependency and that nothing else references the h5 types. A test should confirm that bind returns non-null iconView and labelView for a complete layout. It should also confirm that bind throws naming the first missing id when a child is absent.